On the system settings screen, tapping the picture does nothing. Users want that tap to open the phone's image picker so they can choose a photo from their gallery for this screen. Today there is no way to reach the picker from there.

The onClick in Set_system handles the statistics entry by starting Set_system_statistics with request code 1, which the comment says onActivityResult ignores. The ImageView_set_system view has no listener at all, so a tap on it falls through silently. I need to register the activity as its click listener next to the existing statistics wiring. I also need a new case in the switch that builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wraps it in Intent.createChooser with the sel_image_dlg_title string, and starts it for a result with code 102.

I reuse the activity as listener rather than adding an anonymous one, because every other control on this screen already goes through this onClick. Code 102 has to match whatever onActivityResult does with the returned image, so that handler still needs a look. The MediaStore import and the string resource must exist. A test should click the image and check that the started intent is a chooser wrapping that pick intent with request code 102.